The manager registration screen calls a date-to-millis helper and a permission-builder chain whose method names do not match the shared utilities, and it is not in step with the officer, admin and retailer registration screens. It should use the same calls they use, so it builds and behaves like them: picked dates fill the right field, and record-audio permission works.

Right now `onDateSet` turns the picker's day, zero-based month and year into millis with `DateUtils.getDateInMillis(...)`, unboxes the result with `.longValue()`, and formats it. It then writes the text into `edtDateSelection` for a date of birth and into the other field otherwise. The record-audio `permissionHandler` is built with a `create()` chain (`addPermission`, `enableRationale`, `withCallbacks`, `withResultHandler`). Every registration screen spells this builder differently, so they cannot all match the one real API. I'll switch to `DateUtils.toMillis` and to the single `newBuilder()` chain the other screens are moving to, with the activity as context, as callback and as activity. This is better than adapting the shared utilities to each screen's spelling.

`toMillis` needs a check of its return type. `.longValue()` only compiles if it returns a boxed number such as `Long`. The officer screen passes the result straight into `Date`, which works either way. The new chain has no rationale step, so I need to check whether the unified builder shows a rationale on its own. The admin screen also renames `request` to `requestPermission`, so any request calls in this file probably need the same rename. A test should pin down two things. A picked date lands in the correct field with the month taken as zero-based. Tapping record asks for `RECORD_AUDIO` and reports back to this activity.